Several activities expose static fields named defaultValue, DEFAULT_INT, defaultFlag or DEFAULT_MODE, and some carry redundant extras. Listeners read them but never use the value, so the names mislead. I want one consistent, descriptive name everywhere, with behaviour unchanged.

Right now both the mode 0 branch and the default branch of FolderPhotosObserver read FolderPhotosActivity.defaultValue into a local called defaultValue. That local seems to go unused. The real work is the dispatch on the folder entry's ordinal: storing videos as photos, showing a toast for the title, or doing nothing. Other listeners repeat the same read-and-discard pattern against other activities. The field name suggests it holds a meaningful default, but it probably exists only so the read touches the activity class. I would rather rename it than delete the read, because removing the read could change when static initialization happens. I haven't verified that, and I don't want to assume it is harmless.

The rename has to be done together everywhere. FolderPhotosActivity's field and every reader of it must change, and so must the matching fields on CastActivity, ConnectActivity, GalleriesActivity, PhotosActivity, MainActivity and the others. The extra markers on GalleriesActivity, PhotosActivity and ConnectActivity fold into one field. Before dropping those extras, I still need to check that nothing else reads them. MoviesActivity's field is read as a boolean, so its type stays boolean. A test should show that the ordinal handling is unchanged, with ordinals 0, 1 and 2 behaving as before and other ordinals still throwing. The build should also compile with no remaining references to the old names.